The star map and the chart list each misbehave. On the map, the leftmost planet has margin to its left, but the rightmost planet sits flush against the right edge of the map's preferred size. Its label or hit area may be clipped. Both sides should have the same room.

In the chart list, deleting a chart listed above the one on screen makes the window lose track of which chart is showing. If the chart on screen is then deleted, the map does not come back.

Both fixes need regression tests in the display tests.

Starmap shifts every x by maxStringWidth so there is room on the left. But maxX was figured before that shift, and it only grows by one shift. That makes the right edge of the preferred size land on the rightmost planet. In the fix, maxX grows by twice the shift, which gives the right side the same margin as the left. To pin this down I want a test that sets the project, sets zoom to 1 so scaling does not blur the margins, and walks every pixel from a little outside the left edge to a little past the preferred width. It uses getIndexFromPixelPoint to find the leftmost and rightmost columns that hit a planet. It then asserts that the left margin equals the preferred width minus the rightmost hit column. Comparing hit extents is probably fair because the hit area sits the same way around each planet.

For the charts, the present test makes one chart, deletes row 1, and checks that the map shows again. That never covers a deletion above the chart on screen. StrategistWindow keeps the index of the card it shows in onCard. It removes entries from charts without adjusting onCard. So once an earlier chart goes, onCard points one past the chart that is really displayed. The fix decrements onCard when the removed index is below it.

I will pull chart creation and row deletion out into helpers, newChart and delete, so the test can make three charts. Row 0 is the map, and rows 1 to 3 are the charts, with the last one made on screen. Deleting row 1 must leave the map hidden. The on-screen chart then sits at row 2, and deleting it must show the map. The assertions run inside invokeAndWait, and the Gui.closing handling stays inside newChart as before.